In OlcaDetailViewModel, the loop that looks up the contract type label names its loop variable `imperfect`. The name has nothing to do with what the loop holds, which makes the lookup harder to read. It should use a name that describes a ContractType, with behaviour left exactly as it is.

The loop goes over a list of ContractType objects. It sets olcaTypeLiveData to the label name of the first entry whose label_id equals type_id, then breaks. If the list is null, empty or has no match, the live data keeps its previous value. The variable name `imperfect` is unclear: it says nothing about the element type and suggests something is wrong with the entry. I'll rename it to `contractType` in the loop header and at both uses, the equals comparison and the getLabel_name call. That is all this needs.

I'm deliberately not touching logic. The existing comment notes that calling equals on a null label_id throws. Flipping the comparison or using Objects.equals would change behaviour, so that belongs in a separate change. Because this is a pure local rename, no other code is affected and no new test is needed. Existing tests of the type lookup, if any, should still pass unchanged.